In SessionData, several local variables and parameters have names that mislead the reader. In the sample-size calculation, the values named halfHeight and halfWidth are really ratios of the actual size to the requested size. The mergeLayouts parameters v and v1 do not say which view is the base and which one is drawn over it. The names should describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

When the image is larger than requested in either dimension, the sample-size code rounds height divided by reqHeight and width divided by reqWidth. It then takes the smaller of the two. Neither value is a half of anything, so halfHeight and halfWidth make it look like halving logic that does not exist. I'll name them heightRatio and widthRatio. I'm leaving the arithmetic and the comparison exactly as they are. mergeLayouts creates an ARGB_8888 bitmap sized to the first view, draws the first view, then draws the second on top. It catches Exception and OutOfMemoryError and prints the stack trace. Calling the parameters base and overlay makes the draw order and the sizing obvious at a glance.

The javadoc talks about v and v1, so it has to be rewritten with the new names. Otherwise it will describe parameters that no longer exist. The parameter order stays the same, so callers need no changes. This is a pure rename: the zero-size and out-of-memory paths behave as before, and I'm not changing those semantics. Similar renames in the same spirit are going into other classes at the same time. Any test should simply confirm that the sample size and the merged bitmap come out the same as before.